Download progress, completion and failure for update downloads need to be driven from a message handler that lives outside the download task's own class. Today the task's progress, install and finish steps can't be reached from there, so the update notification and installer can't be triggered.

Inside UpdateService, the DownloadTask class holds three private methods. publishProgress updates the notification's progress bar from totalSize and downloaded and then re-notifies. installApk starts an install if apkFile exists. onTaskFinished decrements pendingTasks. A handler in its own class needs to call these in response to messages: 99 for progress, 0 for success (install, then finish), 3 for failure (finish only). Because the methods are private, that handler can't reach them.

The narrowest fix is to make these three methods public and leave their bodies alone. I don't want to nest the handler back inside the task, and I don't want to add forwarding methods. The message-to-method mapping then sits in the handler. That handler needs DownloadTask to be reachable as UpdateService.DownloadTask, so I'll check that the class itself is accessible. The order on success matters: install before finishing, so pendingTasks only drops after the install has started. A test should send each message code and confirm the matching methods run and, for 0 and 3, pendingTasks changes by one.